The network error screen is broken: it can't show its layout, so users who lose connectivity get no usable error page. It should show the error view with a per-install device id so users can quote that id when they report problems.

Right now `showNetErrorView` passes `R.drawable.lib_tip_net_error` to `setContentView`. That method expects a layout resource, so the view can't be inflated correctly. It should be `R.layout.lib_tip_net_error`. The method also calls `DeviceUtils.getDeviceUUID(this)` for `tv_device_id` without importing it, and there is probably no such helper yet, so I'm adding one under `com.brimemex.framework.base.device`. I still need to confirm that a layout named `lib_tip_net_error` exists and contains `tv_device_id`. The `R` class comes from `com.alipay.sdk`, which is unclear, so the resources must resolve through that package.

For the id itself, I prefer generating a random UUID once and keeping it in private SharedPreferences through the application context. Hardware or system identifiers could also work, but a stored UUID is stable for the install and needs no extra permissions. The first call creates and saves the UUID, and `synchronized` keeps concurrent first calls from producing two values. A test should check that the screen inflates, that the text view shows a non-empty id, and that repeated calls return the same id.